When a material opens with the partner's line rather than the user's recording, the merged video that goes to publishing has no head clip. The head should open every published video, whatever kind of entry comes first, so the result is consistent across materials.

Today the head clip is added to allVideoClips only in the branch that handles a recording entry, guarded by allVideoClips being empty and ht.getHeadLength() not being "0". If the first Material.Music entry is TYPE_VIDEO (the partner's line), that branch moves curVideoClips into allVideoClips first. By the time the user's recording is reached, the list is no longer empty, so the head is skipped for good. That is why material 101, which starts with the partner, loses its head.

I'll lift the check out of the type branches so it runs before either of them, right after the music entry is read. The empty-list guard still ensures the head is inserted once, before the first entry's clips. Placing it per branch would only duplicate the condition. I'll add a test that records material 101 and expects the merged video to cover head, partner line, recording and tail, about 4 s. The existing 104 test should still come out at 4 s.